The NetworkModule factory classes refer to Dagger internals through single-letter names (annotations e, t, u and the null check Preconditions.b). These names are unclear, and they probably don't resolve against the real dagger.internal package. I want these factories to use Dagger's real public names so the project compiles and reads clearly.

Right now NetworkModule_ProvideTestApiFactory imports dagger.internal.e, t and u and puts them on the class as annotations. Its static provideTestApi calls instance.provideTestApi(retrofit), then passes the result to Preconditions.b before returning it. The single letters tell a reader nothing. They probably don't match anything in the Dagger runtime either, which would leave the class failing to compile against it. The fix is to use the names Dagger's generated factories normally carry: DaggerGenerated, QualifierMetadata and ScopeMetadata on the class, and Preconditions.checkNotNullFromProvides for the null check. That check also states the intent, which is to reject a null from an @Provides method.

The sibling factories have the same pattern and get the same treatment. That covers Session, Eid, EidResult, EidQes, Entry, TenantConfig and TenantDocumentsState. Any other factories in the project that use the short names probably need a look too. I'm keeping behaviour identical: the same module call and the same returned instance. A test should confirm the project compiles and that a null from the module throws from provideTestApi.